The sketch importer does not build: the failure type that importers throw and catch for a statement they cannot import is named with a `$`-style name that no source type declares. Importers need a real, shared failure type they can throw and report, so that unsupported statements are skipped with a message instead of breaking the import.

SketchImporter catches and throws JSPImporter$ObjectNotImportedException in three places: the statement loop, the cached-null branch of getObject, and the catch around importStatement. The loop reads getStatement() and getMessage() to report the failure. LocusProcessor uses the same name with a message and statement. The `$` name is unclear, and nothing in source declares such a class, so these references fail to compile. I will declare ObjectNotImportedException as a static nested class of a non-instantiable JSPImporter holder in the importer package, and change every reference to the dotted name. That is better than a top-level class with a `$` in its name, which would keep the odd form.

The exception needs three constructors. The index-only one is used for cached failures and leaves the statement null. That is why the loop keeps its statement != null guard, so a failure is probably reported only once. The message-and-statement constructor reads statement.index(), so passing a null statement throws NullPointerException. Other importers need the same rename, and PointOnObjectImporter uses the statement-only form. A test should check that a failed statement is reported once with its message, and that a later getObject on that index throws again with a null statement.